When a progress bar's drawable is wrapped by the androidx/support compat wrappers, the tiling helper does not see through the wrapper. So the inner drawable never gets tiled or clipped, and tinted or compat-wrapped progress drawables render wrongly. The tiling helper should handle those wrappers too.

Right now `tileDrawable` checks `drawable instanceof DrawableWrapper` before unwrapping. From the imports, that is probably the framework `android.graphics.drawable.DrawableWrapper`, though I need to confirm what that unqualified name resolves to. The compat tinting path wraps drawables in classes that implement `androidx.core.graphics.drawable.WrappedDrawable`. Those probably don't extend the framework class, so a compat-wrapped progress drawable falls past this branch and its inner layers are never tiled. I'll switch the check and cast to the `WrappedDrawable` interface. It exposes the same `getWrappedDrawable` and `setWrappedDrawable` pair, so the in-place replacement described in the comment stays intact and the null check on the wrapped drawable still applies.

I'm not keeping both checks side by side. Switching to the interface means a framework-only wrapper would no longer be unwrapped here, so I should check whether any caller relies on that. I also need to confirm that the androidx core dependency is on the classpath.

A test should wrap a bitmap-based drawable in a compat wrapper and assert two things: the same wrapper instance is returned, and its inner drawable is now the tiled or clipped version.